The scene provider interface's method names have changed, and SceneManager still implements the old ones. Its @Override methods no longer match the interface, so the engine does not build. Callers such as GameManager's scene-tree logging also use the old names. SceneManager needs to implement the interface as it now stands, keeping its current storage and behaviour.

SceneManager holds three pieces of state: a rootNode that defaults to a SceneNode with a null parent named "root", a currentScene that starts null, and a SceneGraph. It exposes them through getCurrentScene, setCurrentScene, setRootNode, getRootNode and getSceneGraph, all marked @Override. Since SceneProvider no longer declares those names, each @Override fails to compile. The least risky fix is to rename the methods onto the interface's current names and leave the bodies and fields alone. getCurrentScene becomes getRoot, setCurrentScene becomes addChild, setRootNode becomes setRoot, getRootNode becomes getActive, and getSceneGraph becomes getCamera. I will not rename the fields as well, because that would widen the change for no gain. The two doc comments name the old setters, so they need updating to setRoot and addChild.

Some of the new names do not obviously describe the field they return. For example, getRoot returns currentScene, getActive returns rootNode and addChild replaces currentScene. Every caller should be checked against that mapping. GameManager's scene-tree log line has to call getActive. Other SceneProvider implementers and callers still need a look. A test should confirm that each accessor returns the field it is paired with, and that currentScene stays null until addChild is called.